In the API client's request dispatcher, the leave-word branch (request 4113) and the device-report branch (request 4105) each read the requested operation into a local variable named `action1`. The trailing digit suggests there is an `action2` or some other variant, but there is none, so readers have to stop and check. I want this local renamed to something that says what it holds, the name of the requested action, in both branches. Behaviour must not change at all: the same insert, update and delete paths and the same replies and alerts.

Both the 4113 and 4105 cases pull `map.get("action")` into `action1`. They compare it against "insert", "update" and "delete". For insert and update they pass it straight to `saveLeaveWord` or `setDeviceReport`, which use it to choose between inserting and updating. The numeric suffix carries no meaning. It probably came from copying one case block into another, and it makes the code look as if several action values are in play. `actionName` describes the value: the action string from the request map. It also stays short enough that the save calls still read naturally.

I am limiting this to a pure rename inside the two case blocks. Each block wraps its declaration in braces, so the name cannot clash with anything in another case. I could also pull the shared insert/update/delete dispatch into a helper, since the two blocks are nearly identical. I am leaving that out. The save and delete replies are handled the same way in each case, but the alert texts differ ("保存失败，请重试！" versus "保存反馈失败，请重试！"). Merging them would risk a change in behaviour that a naming cleanup should not carry.

Every use has to be updated together: the declaration, the insert/update check, the argument to the save call, and the delete check, in both cases. A missed one would fail to compile, so the compiler catches any gap. Nothing outside these blocks should refer to this local, though a quick search for `action1` elsewhere in the method is worth doing. No new test is needed for the rename itself. Existing tests for 4113 and 4105 should still show that "insert" and "update" reach the save call with the action string passed through unchanged, and that "delete" reaches the delete call.